The register page is out of step with the rest of the login module. It still calls older names for the agreement preference, the SDK config accessor, the email form's listener setters and the logo/title setting. It should use the same current APIs as the login and email-login pages. It should also read and write the same stored "agreed" state as the login page, so a user who ticks the agreement on one page sees it ticked on the other. The logo-versus-title choice should follow the same login UI setting everywhere.

Right now RegisterFragment loads its agreement flag with AgreementPrefs.load and writes it back with AgreementPrefs.save in onAgreeChanged. That write only happens when the value actually differs from the cached `agreed`. It reads the SDK config through getSdkConfig(), wires EmailLoginForm through setSendCodeListener/setSubmitListener, and picks logo or title from ConfigHolder.get().useLogoStyle. LoginFragment is moving to AgreementPrefs.isAgreed/setAgreed instead of its separate panel-checked pair, and EmailLoginFragment switches to LoginUiConfig.getInstance().showLoginLogo. So the register page has to follow, or it keeps its own flag and its own logo rule.

I keep the structure as it is. The restored value is still assigned to agreeCheckBox before bindListeners runs, so restoring state does not re-save it. The "agreed != isChecked" guard stays too. The agreement text is still set up only when both showServicesAndPrivacyPolicy() and showLoginServicesAndPrivacyPolicy() are false; I only swap the accessor to getConfig(). For the form I assign sendCodeListener and submitListener as properties. I wrap the lambdas in View.OnClickListener explicitly, because property assignment does not get the SAM conversion a Java-style setter call would. That keeps `it` as the clicked view passed to onSendCodeClick and onRegisterClick.

Other callers of the old names across the module probably need the same sweep; the compiler will list them. A test should pin down three things. First, ticking the agreement on the register page is reflected when the login page later reads isAgreed. Second, restoring the checkbox on open does not trigger a save. Third, exactly one of iv_login_logo and tv_title is visible, depending on showLoginLogo.